The user module's settings screen does not build. Its binding, logout helper and app-tools provider are imported from short packages that do not resolve. The unregister prompt calls dialog-builder methods that do not exist. The wallpaper list listens for an adapter event that is not available. The screen should compile and behave as intended again: the unregister prompt shows its hint with confirm and cancel, logout works, and picking a wallpaper marks only that one as default. Until this is fixed, the whole module cannot be assembled.

SettingActivity pulls in SettingBinding, LogoutHelper and AppTools from packages named jh, p6 and aa. It is unclear what those names refer to, and nothing in the module answers to them. I am pointing the imports at real homes instead. The binding is the module's generated SettingBinding2, aliased back to SettingBinding so the generic parameter of BaseDataBindingActivity and every use of binding stay the same. LogoutHelper gets a proper object under user.tool, which calls CommonApi.logout, clears the token and user cache on finish whatever the server answers, opens login and finishes the open activities. AppTools becomes an IServiceProvider interface under user.setting, returning a nullable RouteNavigation for the system-message and home-app rows. Since nothing provides it yet, those rows open nothing rather than crash. I also import navigate from lib.route, which the routing code in this file probably needs.

The unregister dialog chains setContentRes and setNegativeButton(resId). The builder's resource-based names are setMessageRes and setNegativeButtonRes, matching setTitleRes and setPositiveButtonRes already in the chain. I am renaming the calls rather than adding aliases to PromptDialog. The wallpaper adapter's setOnItemSelectedChangeListener becomes setOnItemClickUnbound, the click hook the certificate badge adapter also moves to with the same (item, position) lambda shape. The copy-building logic stays as it is. It still builds fresh WallpaperEntity copies so viewModel.wallpaperList is untouched.

Tests should pin down that the unregister prompt shows the hint text and that cancel dismisses it. They should check that picking the second of three wallpapers yields defaults 0, 1, 0 while the view-model list keeps its original values. They should also check that logout clears the cache even when the server call fails.